When the app config response says to open the reward point screen, the user briefly gets the reward fragment and then lands on the main screen instead. The reward point screen should stay open in that case, and the main screen should load only otherwise. The fragment code in this handler is also hard to read and should use the standard support-library fragment API, like the related listeners.

In the success path of AppConfigResponseHandler, the branch that handles the reward point case resets the menu, sets the toolbar title and replaces framelayout_main with a RewardPointFragment tagged "point". After that if block closes, though, a second transaction unconditionally replaces the same container with a new MainFragment. Both transactions get committed, so the reward screen is probably overwritten right away, and the toolbar still shows the reward point title over the main content. The cause is that the MainFragment transaction sits after the branch instead of being its alternative. The fix is to move it into an else, so exactly one replace runs per response. I do not want to reorder the two or drop the reward transaction, since the branch exists precisely to show that screen.

The types here are opaque: E, j_2 and single-letter methods like a() whose meaning is unclear. I am switching them to android.support.v4.app.Fragment and FragmentTransaction, with beginTransaction, replace and commit, matching BottomNavListener and SearchQueryListener, which are being converted alongside this handler. The JSONException catch stays as it is. A test should feed a response that takes the reward branch and assert that the fragment tagged "point" is the one in framelayout_main. It should also feed one that does not, and assert that MainFragment is shown with no reward fragment present.